If the phone activity is stopped while its lookup of the connected wearable node is still pending, the lookup's callback still reconnects the Google API client once it returns. That leaves the client connected after onStop, working and holding the connection while nothing is on screen. The client should reconnect only while the activity is visible.

The client connects in onStart and disconnects in onStop, so onConnected runs each time the activity becomes visible. The node lookup's callback sets mPeerId from the first node, then does disconnect followed by connect, so that onConnected runs again with the peer known and requests the stored data item. That callback can fire after onStop has already disconnected, and the unconditional connect reopens the client with nobody to close it until the next onStop. That pairing is broken.

I'll track visibility with an mStarted flag: set it in onStart before connect, and clear it at the top of onStop. The callback still disconnects, but it reconnects only when mStarted is true. If the activity is started again later, onStart connects anyway and mPeerId is already kept. The callback may run on a thread other than the main one, so mStarted and mPeerId are both marked volatile. I could instead cancel the pending result in onStop, but a flag check is simpler and leaves nothing to manage. A test should stop the activity before the lookup returns and check that the client stays disconnected.